The China-time helpers in TimeUtil are meant to return UTC+08:00 times whatever the device's zone, but nowHour and its siblings are not checked against a real UTC+8 clock, and the zone id they use may not be honoured as intended. Separately, removing an entry from a stored string set with the dialog PreferenceUtil.putSet can appear to work in memory without the removal reaching the preferences file. Both helpers need to behave correctly, and the helpers test should prove it: the hour string must match UTC+8, and a removal must be visible in the saved XML.

Today timeStringsAndPreferenceSets only checks the shape of the TimeUtil strings with regexes, plus that unixTime is within 5 seconds of the clock. Those checks pass even if the zone is wrong, because every helper builds a Time with the id "GMT+8". That id is probably not read as the fixed offset the comments promise, so the output could silently be UTC or the device zone. I am moving the helpers to "Asia/Shanghai", a proper zone id for China time. To pin that down, the test formats ShadowSystem.currentTimeMillis() with a SimpleDateFormat in "GMT+08:00" and compares it with nowHour(). Robolectric probably keeps that clock controlled, so the two reads should not straddle an hour boundary. China has no daylight saving for current dates, so the two zones should agree.

The preference bug lives in putSet. It takes the set returned by getStringSet and edits it in place before calling apply. That instance is probably the one cached inside SharedPreferences, so the cache already holds the edit. The write to disk then likely sees nothing new to save, and the change is lost on the next process start. The fix is to copy the returned set into a new LinkedHashSet before editing it, and to keep the null case meaning "no set yet". I prefer copying to switching to commit, because commit would still hand over the mutated cached instance and only changes timing.

The existing in-memory getSet assertions cannot catch this, since the cache looks correct either way. So the test removes "r1", calls QueuedWork.waitToFinish() to flush the pending apply, and reads shared_prefs/user.xml from app.getDataDir(), which is probably the file the dialog PreferenceUtil writes. It asserts the file still has "r2" and no longer has "r1", with the file contents as the failure message. This needs the method to declare throws Exception.

The other PreferenceUtil in the utils package may share the same in-place pattern and still needs a look. Unrelated to this file, init replay in UnionHWSDK should clear isLoginAgain so that a later init does not repeat the login.